The bridges that push repayment schedules to MireDor get their component through `LoanComponentHolder`. One calls `component().mireDorApi()`, another calls a nested `LoanComponentHolder.MireDorHolder.requireComponent()`. MireDor access should go through one standalone holder with a single, consistent way to reach the API.

At the moment `EarlyRepaymentScheduleBridge` reaches the API with `LoanComponentHolder.component().mireDorApi()`. `LoanScheduleActions` does it with `LoanComponentHolder.MireDorHolder.requireComponent()` followed by `component.mireDorApi`. So the same thing is reached two ways, through a loan-named holder. The holder is now a top-level `MireDorHolder` exposed through `INSTANCE`, and the component offers an `api` property. I switch this bridge to `MireDorHolder.INSTANCE.requireComponent().api` so it matches the other caller, rather than keeping a `component()` accessor alive for it.

The payload passed to `onSuccess` stays exactly as it is. That includes the currency name copied into three slots, dates in dd.MM.yyyy, payment order preserved, and an empty list giving an empty schedule. Only the access path changes. Other users of `LoanComponentHolder` probably need the same update, and that still needs a look. `requireComponent` probably fails when nothing is registered, unlike the old `component()`, which is worth checking. A test should register a fake component in `MireDorHolder` and assert this bridge delivers the expected `MireDorEntity.Success` to its `api`.